The entity-reading method in MessageDao builds a Message from a cursor row, stores it in a local variable, and then just returns that variable. This is a small readability cleanup: return the built Message directly. Behavior must stay exactly the same.

Right now the cursor-to-entity method first runs the PatchProxy dispatch check and returns early if a redirect applies. Otherwise it builds a new Message from eight columns at offset + 0 through offset + 7, assigns it to the local `entity`, and returns that local on the next line. The local is never read or changed in between, so it only adds noise. The column comment already says the arguments follow the constructor order. I'll return the constructor call directly.

The argument list stays as it is, including the null checks for the nullable columns such as msgId, url, notShowTip and stid, and the plain getLong for addTime. The PatchProxy path is not touched either. Nothing outside this method should depend on the local, so no other edits are needed here. Existing DAO tests that load a Message, including ones with null columns, should keep passing and confirm the same field values come back.